The widget code is hard to read because its names mislead. The last constructor argument that the widget constructors hand to the base class is called `scale` in some widgets and `density` in another. In the device-info widget, the first line of /proc/cpuinfo sits in a variable named `s`. The draw method calls the scroll baseline `top` even though lines start from it near the bottom. It also computes alpha through throwaway temporaries. I want the names to say what the values are and the code to read consistently across widgets. Behaviour, output and fade must stay exactly as they are.

The constructor of DeviceInfoWidget takes a float named `scale` and passes it straight to the AbstractWidget super constructor. DigitalClockWidget and SensorWidget do the same, and VolumeAndHistoryWidget calls the same parameter `density`. None of these constructors uses the value itself; they only forward it. I will name it `padding` in all of them so the call sites agree. I am inferring that name from how the base class probably uses the argument, so I still need to confirm it against AbstractWidget before settling on it. The further files that change probably include the base class or the callers, and those need the same check.

Inside the DeviceInfoWidget constructor, `s` holds the single line read from /proc/cpuinfo, and I will rename it to `cpuInfo`. The failure behaviour does not change. If a read throws, that value and every later one stay "", and the messages are still built from them. In draw, `top` is height / 1.2f, the baseline where every message starts, so `top` is the wrong word for it. I will call it `startY`, matching the constructor's local and the name the other DeviceInfoWidget gives its baseline. I will also fold `v` and `_alpha` into one setAlpha call, (int)((m.msgY / startY) * 255). The arithmetic and the int cast stay the same, so alpha is still 255 at the baseline and about 127 halfway up. The existing comment says lines within half a line of the top are no longer drawn, so drawn lines keep a positive alpha, and that holds after the rewrite.

I will not restructure the message list or the reading logic, because this is purely about names. There is no new behaviour to test. A useful check is that the CPU line and frequency lines still render the same text. Rendering a frame before and after the rename should give identical alpha for a given msgY and height. Everything should also still compile once the constructor parameter is renamed wherever these widgets are built.